The interface the awards dialog uses to turn a server award into a display item is called AwardConverter2. The trailing "2" says nothing about what it does, and it reads like a leftover. It should carry a descriptive name that says it converts award items. Every implementation, registration and lookup, in Kotlin and Java, should be updated so the project still builds.

Today AwardsDialog.Builder keeps a companion ArrayMap from award class name to AwardConverter2<*>. Callers such as MemoryCardStudyFragment look up the converter registered for Response_checkDate.AwardsBean, cast it with `as? AwardConverter2<Any>`, and throw "converter must be set!!!" when it is missing. The interface offers filterAwards, convertAward and onAwardsConverted, but its name does not describe that job. I am renaming it to AwardItemConverter, which matches the AwardItem it produces. I am not adding an alias or a deprecated shim. Callers live across several modules, and a clean rename gets rid of the confusing name rather than keeping two names alive.

Nothing changes in behaviour. The map is still keyed by class name, the unchecked casts stay the same, and the same exception is thrown. What has to change: the Java interface file itself, the AwardsDialog map and registerConverter signature, PrimaryAwardsHandler, the Java cast in CheckInAwardDialog, and every Kotlin import and cast at the call sites. I should search the whole project for any remaining AwardConverter2 reference, including unshown modules. There is no new logic, so a successful compile plus the existing award-dialog flows is the check I need.